In MinTracker, updateMinimum uses the local names lifecycleState and lifecycleState2, so it is hard to tell which is the event's target state and which is the running minimum. Please rename them so the temporary-minimum logic reads clearly, without changing behaviour.

The method reads the event's target state and the current minimum. It takes the lower of the two under compareTo and stores that in this.minimum. It calls delegate.k with the layout source and event, then sets this.minimum to the target state. The doc comment describes this: during the delegate call the minimum is the lower state, and afterwards it equals the target. The names lifecycleState2 and lifecycleState hide which value is which, and lifecycleState is reused to hold the result. I'll rename them to targetState and lowest so each local says what it holds.

The change is purely a rename. The strict less-than comparison stays, the same value goes to this.minimum before the call, the assignment after the call stays, and k is still called once. I'm not renaming delegate.k here, because its name is unclear and it probably has callers elsewhere that still need a look. No new test is needed, but an existing test should pin down that the minimum seen inside the callback is the lower state and that it equals the target state afterwards.